On the fruits pager screen, every page change starts a new sound while the earlier clip keeps playing, so sounds overlap. The old players are never freed, not even after the screen closes. Tapping the larger previous, next and restart areas around the buttons also does nothing, although they look tappable. The screen should play only the current page's sound, stop all sound when it closes, and respond to taps on those areas as it does to the buttons.

The page listener `a(int position)` sets `currentIndex`, then assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` and starts it. The previous player is simply dropped. It keeps playing until its clip ends and holds its native resources until it is collected, so fast swiping stacks several clips. Nothing frees the last player when the activity goes away. In the same screen, `nextLayout`, `previousLayout` and `startLayout` already get `this` as their click listener, but `onClick` compares `v` only against the buttons, so taps on those layouts fall through every branch.

The smallest fix is to release the existing player, after a null check, right before creating the next one. I will also add an `onDestroy` override that releases it before calling `super.onDestroy()`. I am not reusing one player with reset and a new data source, because `create` per resource is how the code already works. Release-then-create keeps that pattern and matches the other list activities getting the same treatment. The null check covers the first page selection and a destroy that happens before any page was shown. In `onClick`, each button comparison gains its matching layout, so both views go through the same branch, including the `finish()` before the restart screen opens.

The one-second delayed start is posted through a plain `Handler` and does not follow the lifecycle. If it fires after `onDestroy`, it should not play anything or touch a released player. I will update its comment, but `FruitsDelayedStart` probably needs an is-finishing check, and I still need to look at it. A test should pin down three things: after several page changes only one player is active, closing the screen releases it, and clicks on each layout navigate exactly like the matching button.